The shared click handler used by the gallery, home, banner and color adapters is named ItemClickHandler2, which says nothing about its purpose and hints at a nonexistent first version. It should carry a descriptive name so readers understand what the class does wherever it is wired up.

ItemClickHandler2 is a function object taking a View and two untyped arguments. It switches on an integer kind to decide how to cast its arguments and, for some kinds, whether to start an activity. In this file, GridLayoutListener builds a fresh WorkAdapter on width changes and assigns it ItemClickHandler2 with kinds 2 and 3 for item and "more" clicks. The trailing 2 is unclear and tells a reader nothing, so I'm renaming the class to AdapterItemClickHandler. That name matches its role as the click callback handed to adapters.

This is a pure rename. The kind numbers and call order stay exactly the same everywhere. Every reference has to move together: the class declaration, the imports and assignments in the other adapters and fragments, and the KDoc comments in PictureCellClickListener and HomeViewModel. There's no behaviour to test beyond the project compiling, with no stale references left.